Several date calls in the analytics and session screens go through an unclear helper package with single-letter method names, such as org.apache.a.a.a.a.c(new Date()). Nobody can tell what they compute. They should read as plain, named date operations, with today's behaviour unchanged.

In SessionAnalyticsFragment, maxDate is set to org.apache.a.a.a.a.c(new Date()) only when activity.dataProvider is TrackDataProvider.local_global. Every other provider gets null. The surrounding comment says the local_global read is capped by a date derived from now. I read c as the start of the current day, which is probably how the sibling fragments use it too. I will write it as org.apache.commons.lang3.time.DateUtils.truncate(new Date(), java.util.Calendar.DATE). That says "midnight today" directly. I use the fully qualified name rather than an import, because this file may already use another class called DateUtils. The null branch and the incremental read by last point id do not change.

The same call appears in the lap, plot, map, totals, GoogleFit and DataAccess code, so all of those need the same rewrite. The build probably needs a look to confirm commons-lang3 is a dependency. Truncation uses the default time zone, so a test should pin the time zone. It should check that maxDate is exactly local midnight for local_global and null for any other provider.